The image-loading calls in PublicGroupsActivity and across the app go through an unclear class named `bd.l_2`, with a cache-strategy helper named `bj.c_2`. Nobody can tell at a glance which library they belong to. Image loading should read as the Glide API it plainly is, so the code is easier to maintain and to read.

In PublicGroupsActivity the list adapter loads each group avatar through `l_2.with(context).load(...).placeholder(...).into(holder.img_avatar)`. It does this only when the view's `R.id.search_img` tag matches the avatar URL. The call chain is Glide's `with`/`load`/`placeholder`/`into`. Other classes use the same `l_2` entry point with `asBitmap().into(500, 500)`, and `c_2.ALL` appears where `diskCacheStrategy` is expected. So `l_2` is probably `Glide` and `c_2` is probably `DiskCacheStrategy`. The unclear names hide that and make the dependency hard to track.

I want to import `com.bumptech.glide.Glide` directly and call `Glide.with(...)` with the same chain unchanged. The tag check, the placeholder from `Lordefen.getLordefenTheme()`, and the target view all stay as they are. A wrapper class would only add another layer of naming. Every file that imports `bd.l_2` or `bj.c_2` has to switch at the same time, and the Glide dependency in the build still needs a look. No behaviour should change. A check should confirm that the project compiles, that no `l_2`/`c_2` imports remain, and that avatars still load with placeholders.